The search label models, SearchLabelInfo and its two nested bean classes, map their JSON keys with an in-house field-name annotation from the unnamed package. Other model classes in com.fenrelor.syb.model, such as GameLabel and GameSearchList, are moving to Gson's standard annotations. SearchLabelInfo should be on the same footing, so that the search filter response keeps populating gamesortLabelLists and gamethemeLabelLists once parsing goes through Gson. Every JSON key must stay exactly as it is today. If any key drifts, sort or theme labels would silently come back empty.

Today SearchLabelInfo declares two list fields, gamesortLabelLists and gamethemeLabelLists. Each element type, GamesortLabelListsBean and GamethemeLabelListsBean, carries the same eight fields: gameSelectlabelId, gamelabelId, gamelabelStatus, gamelabelType, gamesortId, itemOrder, labelName and updateTime. Each field is tagged with JsonFieldName from the unnamed package, and the name given matches the field name. The neighbouring models, including GameLabel, GameSearchList, GameSearchLableInfo, CateLabelInfo, CateSortInfo, SortInfo and GameStrategyInfo, are moving to com.google.gson.annotations.SerializedName. So this class has to follow, or its mapping annotation would be the odd one out.

The swap is mechanical. I replace the import and change every JsonFieldName to SerializedName with the identical string. I am not tempted to drop the annotations just because every key equals its field name. Keeping them makes the mapping explicit and survives any future field rename, and it matches how the sibling models are written.

This class has no companion marker annotation. The FieldFlag and JsonExposed markers in SortInfo and GameStrategyInfo become Expose there, but nothing like that appears here. Whether the Gson instance that parses this response uses excludeFieldsWithoutExposeAnnotation still needs a look. If it does, these fields, which carry no Expose, would be skipped.

The two bean classes are deliberately unrelated by inheritance, so I edit both rather than merging them. itemOrder is still only stored, and updateTime stays a raw string; neither is sorted or parsed here. The JsonFieldName type itself, and any remaining users of it, are part of the broader migration and may still need checking.

A test should feed a sample search-label response with both lists and assert the following:
- both lists are non-null with the expected sizes;
- each bean's eight fields hold the JSON values, including labelName and the raw updateTime string;
- a missing key leaves the int at 0 and the String at null rather than failing.